The chat API methods that build server requests, and a helper listener class used here, now go by new names. This fragment still calls the old ones, so it no longer builds. Moving it to the current names is needed to compile it and to keep it consistent with the other screens being moved over.

This payment fragment uses the old names in three places. The image download path attaches a DownloadCallbackWaiterListener, built with the fragment and a lock, to the image request before queuing it and waiting on that lock. The store search calls requestStoresNear twice: once with an empty zipcode and once with the zipcode field. The rest of the codebase is moving to the new method names, such as createMerchantStoresRequest, and to DownloadWaiterListener for the listener. So the fix here is a name swap at each call site.

I could keep deprecated aliases under the old names, but that leaves two names for one operation, which is the thing this rename is meant to remove. Updating the callers is cleaner. The arguments have to stay exactly as they are: latitude, longitude, 10f, 20, paymentType, and either "" or the zipcode. The null check and the mRequestHashMap tracking by request.id also stay. I still need to check that the renamed listener keeps the same constructor and the same notify-on-lock behaviour, or the waiting thread could hang. A test should confirm that both store lookups still send those parameters, are tracked by id, and that image loading still releases the wait.